In ReferrerClient, the private check that decides whether fetchReferrerData reports "not available" has a name that says the reverse of what it tests. It returns true only when an outdated Bazaar is installed, and false when Bazaar is absent. It should be renamed to match, so callers are not misled about what happens when Bazaar is missing.

Today compatibleBazaarNotInstalled returns true only when getBazaarPackageInfo finds a package and its getBazaarVersionCode() is below SUPPORTED_BAZAAR_CLIENT_VERSION. If Bazaar is absent, the package info is null and the result is false, so fetchReferrerData goes on to store the listener and try to connect. The name suggests the opposite: that a missing Bazaar would also count as "not installed" and lead to onNotAvailable. The KDoc already spells out the real behaviour, so the name is the only thing out of step. I'm renaming it to outdatedBazaarInstalled rather than changing the logic, because the null case is meant to fall through to a connection attempt.

This is purely a rename. The method is private, and I update its only call site in fetchReferrerData. A test should pin down three cases. With no Bazaar installed, fetchReferrerData still attempts a connection. With an old version installed, the listener gets onNotAvailable and the stored listener is not replaced. With a supported version, the listener is stored.